The spinner adapters inflate their rows and look up views by raw numeric resource ids such as 2130903103 and 2131296340. These break silently whenever the generated resource values shift. They should refer to the named layout and view resources so the rows keep finding the right views.

OstanSpinnerAdapter2's getDropDownView inflates layout 2130903103 with a null parent and no reuse of convertView. It then pulls two TextViews by ids 2131296340 and 2131296365 and does a bare findViewById on 2131296412. It applies the NAZANIN font and fills the row, catching an out-of-range position. The hard-coded integers only work while the generated R values happen to match. Any resource addition or reorder could point them at the wrong view or return null, and nothing reports it until a cast or setTypeface call fails at runtime.

I'll map each literal to its named resource: the dropdown layout becomes R.layout.spinner_code_dropdown, the views become R.id.sgt_caption, R.id.sgt_id and R.id.row_marker. I won't change behaviour, so convertView stays ignored and the stray findViewById stays as it is. The same literals recur in the sibling spinner and list adapters, so those get the same mapping. getView uses the row layout, R.layout.spinner_code_row. A test should inflate the dropdown row and check that both TextViews come back non-null and show the expected name.